When a teacher has asked no MCQs or answered no posts, the teacher analysis gets no MCQ count, or no post count and average answer time. The stats stay blank or stale instead of showing zero. The counts should always be reported, with zero when there is nothing. A teacher with no activity should visibly show zeros.

Right now TeacherAnalysisDao calls iTeacherMcQCount.getTotalMcqCount only when mcqAskedList is non-empty. It calls getTotalPostsCount only when postsAnsweredList is non-empty, and the comment at the MCQ check says this is on purpose. The result is that a teacher with no MCQs or no answered posts never gets a callback, so whatever the screen listens for never arrives. I'll make both calls unconditional. The average-minutes division is still guarded by minutesValue != 0. Once the outer empty-list check goes, that inner guard is what prevents dividing by a zero list size. minutesValue is probably only non-zero when answered posts exist, though I should confirm it isn't set any other way. I'll keep the integer-division average as it is: 7 + 4 minutes over 2 posts still gives 5. The constructor also never sets mDatabase. I'll set it from FirebaseDatabase.getInstance() there, as in SourceAnalysisDao.

A test should pin down a teacher with no MCQs and no answered posts, checking that the screen shows zero MCQs, zero posts and zero average minutes. A second case should check that two answered posts taking 7 and 4 minutes give an average of 5.